The account login callbacks are typed against an interface called `u.j.h.a`, whose name is meaningless. Readers cannot tell it is a plain consumer. LoginSuccessHandler and its callback should use the standard AndroidX `Consumer` type, like the other account handlers, so the code reads clearly and fits callers that pass AndroidX consumers.

LoginSuccessHandler implements `a<TeamVisionLoginResp>` and keeps a `callback` field typed `a<Object>`. Its constructor takes the same type, and `accept` copies the field into a local of that type. `accept` already carries `@Override`, and it clears `repository.isVisionLoggingIn` before calling handleVisionLogin. The type seems to be a single-method consumer interface under an unclear name. The sibling handlers (LoginErrorHandler, CancelUnRegisterHandler, NoOpConsumer and the error handlers) move to `androidx.core.util.Consumer` in the same pass, so this one needs to match. Otherwise callers that hand it an AndroidX Consumer would not compile.

The change is limited to types. I swap the import, the implemented interface, the field, the constructor parameter and the local for `Consumer`, and the body stays as it is. The flag reset before handleVisionLogin stays first. Code that builds LoginSuccessHandler probably needs its callback argument retyped too, so AccountImpl still needs a look. A test should check that `accept` clears `isVisionLoggingIn` even when handleVisionLogin throws, and that the callback is still reached through the new type.